When the subscription barrier opens before any offer policies have been stored, the trial page keeps whatever visibility its layout gives it. There is no Trial tab in that case, so the first tab shows the trial page's content instead of Digital's. The trial page should be hidden whenever no policies are on disk, as it already is for the "control" variant. The barrier tests should also cover both situations: a run that has policies from the start, and one that has none.

Right now setTrialTabVisibility in BarrierFragment reads optionalPoliciesFromDisk and acts only when a policy exists. "control" hides the trial tab, and other variants wait for prices before checking trial availability. With no policy, neither branch runs, so the trial page keeps its layout state. The tab strip then has no Trial tab while the trial page still sits under the first tab. The simplest fix is an else branch that calls hideTrialTab, so "no policies" behaves like "control". I'll update the doc comment to match. I'd rather not make the layout hide the page by default, because the variant paths expect to control it themselves.

The tests need a rework. The webAppStarted helper fires a webappinfo event and then waits until the policies land in shared preferences, so every barrier test ends up with policies. I'll replace it with a helper that records the web app's asset version through VersionsUtils before launching MainScreen. The app should then fetch policies at start, and the helper checks that they are on disk before returning. SignUpTest still needs the demographic lists, so it sends the webappinfo event itself after startup.

BarrierTest opens the products link on the started screen. It should then wait, inside assertTrue, for price_trial to read "£1.00 for 4 weeks", because that text only appears once the trial page is filled from policies, and the premium price alone does not prove that. BarrierErrorsTest stops fetching policies entirely. After the barrier's buttons are enabled, it should assert that trial_page is absent, which pins down the new hide-on-no-policies behaviour.